The test helper for making and reading archives with 7-Zip-JBinding can only be used from its own package. New UI tests in another package need to build sample archives and check their contents after mount, extract and archive jobs. The helper should be usable from there.

The Archives class is package-private and final with a private constructor. It offers create, which writes name/text pairs in a given ArchiveFormat, optionally with a password and an encrypted header, and read, which returns a path-to-text map. Both methods are package-private, so only tests in the same package as Archives can use them. The new Robolectric tests in mao.filebrowser.ui, such as MountJobsTest, ExtractJobsTest and ArchiveJobsTest, import mao.archive.Archives, so they cannot compile without more access.

The simplest fix is to make the class and these two methods public. I would rather widen access than copy the helper into the UI test package, because that would leave two versions of the same logic. The class stays final with its private constructor, so it remains a static utility. Other helpers in the class can probably stay package-private unless a new test calls them, which still needs a check. Nothing changes in behaviour. The new tests are the real check: a ZIP that is mounted and saved should list both entries, and a discarded 7z should still read {a.txt=aaa}.